The AR camera implementation is out of step with the camera library after its types were reorganised. The old feature package is now "nodes", the session listener is now a callback type, the AR helper and info classes have new names, and the preview-size type has changed. This class still uses the old names, so it no longer builds. Its calls into the state helper are also misleading: the first open goes through a method called "switch", and a real switch goes through one called "open". The class should compile against the current library, and each call should say what it does.

Today this class builds an `ArCoreSupportHelper` and passes it, with a `sessionListener`, to an `ArCoreCameraManager`. That manager becomes `cameraHelper`. It then asks the support helper to check support, using a nested `ArSupportCallback`. The class keeps a `FeatureManager`, walks its `FeatureObserver` list in `onCameraChanged` and `onAspectRatioChanged`, and returns that manager from `getPreviewParams`. Inside the session listener, `findCameraConfig` asks `cameraSelector` for an `MTCamera.Size` and passes it to `cameraInfo.findCameraConfig`. `cameraInfo` is an `ArCoreInfoImpl`.

The root need is that the library moved under this class. The feature package is now `nodes`, with `NodeManager` and `NodeObserver` in place of the feature types. The session listener interface is now `ArSessionCallback` under the callback package. The camera info class is `ArCoreCameraInfoImpl`, and it keeps its preview sizes as `MTCamera.PreviewSize`. `ArCameraCallback` now extends only `ArNodesObserver`. It offers default `onCameraChanged(AspectRatio)` and `onCameraSwitched(newAspectRatio, oldAspectRatio)`, and the preview, render and lifecycle managers were updated to match. The AR support-checking class now carries the name `ArCoreCameraManager`, and the stateful camera helper is `ArCoreStateCamera`. That means the old name `ArCoreCameraManager` now points at a different class, so every use here has to be re-read for what it actually refers to. A mechanical rename is not enough. The support callback type also moves with its outer class.

I also want to fix the crossed calls. In `tryOpenArCoreCamera`, when there is no default from the callbacks, the code picks "FRONT_FACING" and then calls `cameraHelper.switchCamera(cameraParams, this, defaultCameraId)`. That is really the first open. In the switching path, `switchingCamera` is set to true and then `cameraHelper.openCamera(arCoreConfig, cameraParams, ...)` is called. On `ArCoreStateCamera` the entry points are named for what they do: the open takes the params, this camera and an id, and the switch takes the config, the params and this camera. I will call `openCamera` for the first open and `switchCamera` for the switch. I could keep the old call shapes and only fix the types, but that would leave the first open reading as a switch. Someone debugging the `switchingCamera` flag would be misled.

There are a few edge cases. The constructor comment says a support result delivered during construction only logs a warning, because `canOpenCamera` is false and `cameraHandler` is null. Nothing here changes that ordering. The anonymous callback just has to implement the nested interface of the renamed class. The `findCameraConfig` null check on the preview size stays as it is. I need to confirm that `cameraSelector.getPreviewSize` now returns `PreviewSize` and that `ArCoreCameraInfoImpl.findCameraConfig` accepts it. `NodeManager.getFeatures()` has to return `ArrayList<NodeObserver>` for the two notification loops to compile. Those loops still notify only the `ArCameraCallback` observers, in list order.

There is other work alongside this. The public `getPreviewParams` return type becomes `NodeManager`, so callers probably need a look. The `ArCoreCamera` base also renames `attachCamera` to `onSessionBound` and replaces `setMirror` with `setStopping`. Any implementers of those outside this class still need checking.

Tests should pin down a few behaviours. The first open with no default id should reach the helper's open path with "FRONT_FACING". A switch should set `switchingCamera` and reach the helper's switch path with the current config. Aspect-ratio and camera-change notifications should reach only `ArCameraCallback` nodes, in list order. A support result arriving during construction should still only warn and never open the camera.